On the new-message screen, typing a receiver runs a contact search in the background. Each search's results are shown in a list under the field. If the typed text changes while a search is running, an older or newer search can overwrite the list the user is looking at. Tapping a suggestion can then add the wrong contact or fail. The wanted outcome is that a tap always picks the contact that is actually displayed, and that results for text no longer in the field are never shown.

Today the text watcher starts a thread for each change. That thread reads smsSendReceiverEdit itself, assigns smsBeanList directly from SmsTools.getPhoneContacts, and then sends an empty message 0. mHandler then shows whatever smsBeanList holds. The item-click path probably reads smsBeanList too. So a worker thread can replace the list after it has been drawn, and the tap reads data that differs from the rows on screen. Searches can also finish out of order, and a stale one can win.

I'll capture the trimmed text on the main thread before starting the thread and search with that key. The thread then sends the key and the found contacts together as the message object, as a Pair. Only the handler assigns smsBeanList, and it does so only when the key still equals the field's current trimmed text. Anything else is dropped. This keeps every write on the main thread. It also fixes out-of-order results without cancelling threads, a sequence counter, or locking. A synchronized block like the one in SmsSingleListActivity orders queries but still lets a worker change the list under a displayed adapter. The existing isFinishing check stays. The cast of msg.obj is unchecked but is safe in practice, because only this code posts message 0.

A test should type a name that matches, such as "李", and wait for the list to show. It should then append a character that matches no one, let that search end, and tap the first row. The receiver text must be the shown contact, "李四；", not a failure from an empty list.